When a drive holds two files with identical bytes and I delete one of them, the other file can no longer be read. Its content is gone even though it was never deleted. Files with the same bytes seem to share stored content, so removing one file must never destroy content that another file still uses. Otherwise deduplication silently loses user data. Deleting one file should leave every other file's content readable.

The file-info repository in Mongo turns a query's `whereContentId()` selector into a criterion on the path `contentId.contentId`. The stored document appears to keep the reference under `content.contentId`, so the criterion probably matches nothing. My guess is that the delete flow asks whether any other file still points at a content id before it removes the bytes. That query comes back empty, the shared content is dropped, and the surviving file breaks. The fix is to point the criterion at `content.contentId`. I'd rather correct the field path than add a separate reference count or skip the cleanup. The query selector already exists to answer exactly this question, and only the field name is wrong. I still need to check other places that build criteria on content ids for the same mistake.

The regression test creates a fresh drive and adds `/a.txt` and `/b.txt`, both with the bytes "shared". It deletes `/a.txt` through the files DELETE endpoint and asserts that GET on `/b.txt` still returns "shared". At the end it hard-deletes the drive so the shared content doesn't leak into other tests.

Deduplication can also couple tests to each other. The existing drive CRUD test writes the literal "hello" and then deletes it. If content is shared across drives, that can interfere with any other test that stores the same bytes. I'll have that test write the per-run drive name as the file body and read it back, so its content is unique to the run.